A user with no PIN yet who opens a rating-restrictions pane in Settings is offered "Create PIN". After entering and confirming a new 4-digit PIN, the PIN should persist. On the next login, Settings should show "Change PIN" instead of "Create PIN", and the new PIN should unlock the restrictions. Losing a freshly created PIN leaves parental controls unusable.

The existing tests in this class cover users who already have a PIN: openPane for "ana" enters "1234" and then checks the PG ratings shown behind it. Nothing covers a first-time PIN. The test I'm adding logs in with token "tok-eva-0004" and expects "Create PIN". It clicks btn_set_rating_restrictions, gets the "Enter a new 4-digit PIN" prompt, types 4321 on the pad and presses btn_confirm_pin. Then it starts a fresh session with the same token. In the code under this test, the new PIN probably only lives in local screen or session state and is never saved to the account on the backend. It would then be lost once the app restarts with the token. That is the part I still need to check and fix outside this test file.

The second login is where the test does its real work. The screen must say "Change PIN" and must not say "Create PIN". Clicking the restriction button must open the normal PIN dialog. Entering 4321 there must show the "+18" rating. A test that only confirmed the create flow, or only read the label, would miss a PIN that is stored but not actually checked.